The compatibility check that decides whether a requested screen configuration may replace the current video configuration is hard to follow. Its locals, `resolution1`, `resolution2`, `keepR1` and `keepR2`, give no hint which value comes from the current configuration and which from the requested one. That matters most in the 720-wide branches, where mixing up the two sides changes the outcome. I want the names to say plainly what each value is, so the accept/reject rules can be reviewed against the comments. Which changes are accepted or rejected, and the exception messages, must stay exactly the same.

The method reads the pixel width of `configtemp` and of `hsc`, and the keep-resolution flag of `hvclocal` and of `hsc`. A non-video `hsc` counts as not keeping resolution. From these it computes `trueNewScreenCofig`, which is true when keep-resolution goes from on to off. Equal widths and a swap between 1920 and 960 return, unless that flag is set while `currentVideo.width` is not 1920. Any other width passes only in two cases: the current configuration keeps resolution and the requested width is 720 and matches the playing video, or the current width is 720 and the requested configuration keeps resolution. Otherwise it throws "can't set resolution conflict with video being played".

The comments already speak of "current" and "requested". The numbered names make the reader work out that 1 means current and 2 means requested, and that is easy to get backwards in the asymmetric 720 conditions. I'll rename the four locals to `currentWidth`, `requestedWidth`, `currentKeepResolution` and `requestedKeepResolution`, and update every place they are used, including the 1920/960 test and both 720 branches.

I'm leaving the logic, the `== true` comparisons, the existing `trueNewScreenCofig` name and the exception text as they are. Folding in other cleanups would make it harder to confirm that this is a pure rename. The locals are scoped to this method, so nothing outside it should need to change, though a quick search for stray references is still worth doing.

A test should fix the current outcomes so they cannot drift:
- equal widths with keep-resolution staying on passes;
- keep-resolution going from on to off with a non-1920 video throws the "only if no video or 1920 video is played" message;
- a 1920↔960 swap passes;
- current 1280 kept, requesting 720 with a 720 video, passes;
- current 720, requesting a configuration that keeps resolution, passes;
- the same 1280→720 change with a video of another width throws the conflict message.